On the top-up list screen, a top-up with no user name, sponsor, or business type shows made-up values, "Test User" for the name and "123" for the others. These look like real data and can mislead people reading the report. Missing fields should appear as a plain dash.

In TopUpListAdapter.onBindViewHolder each field gets a fallback when its value is missing. The name falls back to "Test User". The user ID, sponsor ID and business type fall back to "123". These look like leftover test values. A reader cannot tell a top-up with no sponsor from one with sponsor 123. I'll change those four fallbacks to "-". I'll leave tid, ROI and the amount as they are, because "0" and "₹0" are honest renderings of zero. Sponsor uses 0 to mean missing, so getSponsorId() == 0 also shows "-". That seems right.

For the test I'll take the seed, strip name and sponsorId from the first user and businessType from the fifth top-up, then open TopUpListActivity for 1001. Once the list shows five children, the first row's first nine labels and values should read "-", TID 505, User ID SV1001, Sponsor ID "-", Business Type "-". That pins three of the four dash fallbacks and confirms the fields that are present still render.